The fragments' onActivityResult handlers check the result code against a bare -1 before reloading a picked photo from CollageState. That is hard to read and relies on a comment to explain it. The checks should say plainly that they mean a successful result, with no change in behaviour.

In ZoomPanFragment, onActivityResult reloads zoomView from CollageState.bitmapSlotA only when requestCode is 1, resultCode is -1 and the bitmap is not null. The comment already says -1 means Activity.RESULT_OK, so the intent is clear, but the literal hides it. I'll compare against Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so the condition behaves exactly as before. A cancelled result (RESULT_CANCELED) or a null bitmap still leaves the view alone, and request code 1 stays a literal.

The same -1 pattern appears in PhotoFrameFragment, its Alt variant, ZoomPanFragmentAlt, ImageCollageFragment, ImageGridFragment, TextEditFragment2 and CollageEditFragment. I'll update them together so the codebase reads consistently, and other fragments probably need a look too. A test should check that RESULT_OK with a non-null bitmapSlotA sets the image, and that a cancelled result or a null bitmap does not.